Several shell tests borrow a UI helper from the check-list test class to find the clickable view behind some text and then tap it. This ties unrelated test classes together: a change to the check-list tests could break the status, training and chat tests. The "tap the item that shows this text" step should come from the shared launcher helper, so each test class can rely on it without reaching into another test class. The three flows must keep working as before: saving "In a meeting", opening a training file, and opening a notice.

In four places, ShellJobsTest finds a view with StartLauncher.withText on the activity's decor view and passes it to CheckListJobsTest.clickable, which probably climbs to the nearest clickable ancestor. It then hands that ancestor to StartLauncher.tap. These places are the "In a meeting" row on the status screen, the "Window display" and "Winter window guide" entries in training, and the "Lee sent a report for your approval" notice in chat. The only reason for the dependency on CheckListJobsTest is that climb. The other check-list test classes are also moving off CheckListJobsTest's pressText, pressRow and view and onto StartLauncher's tapText and withText, so the shared launcher is where these helpers belong.

I want a single StartLauncher call that takes the found view and does the right thing with it, and I will call it touch. It has to handle text that sits on a plain TextView inside a row whose click is handled by a parent or by a list's item listener. I could use tapText with the root and the text, but keeping the withText lookup at the call site keeps these lines close to what they do now. It also leaves touch usable on any view a test already holds. If withText finds nothing, touch should fail with a clear message rather than a null-pointer error deep in the climb.

The tests need to show that behaviour is unchanged. The status "In a meeting" must still reach the server as StateDes and the activity must still finish. The training entry must still start an activity. The notice must still open IMessageActivity. Once nothing else uses CheckListJobsTest.clickable, it could go, but I still need to check its other callers first.